ParameterCustomMapModalMembersInjector declares that it implements MembersInjector for ParameterCustomMapModalFragment, but it only offers static setters. It cannot be used as a real members injector, and it may not even compile. It should inject the fragment's theme-colors LiveData and its ViewModelFactory2 from providers, the same way the sibling injectors are being updated.

The class claims MembersInjector<ParameterCustomMapModalFragment>, yet all it has are static helpers. There is injectData, which writes themeColorsLiveData, and probably an injectPresenter that takes a ViewModelFactory2. There is no injectMembers, so the interface contract goes unmet, and there is no way to get an instance that can inject a fragment. The sibling injectors (ImageRecognitionModal, CustomMapError, IndoorMapReservation and others) get the same fix. I'll follow their shape. The class holds one javax.inject.Provider per injected member and takes them in a constructor. injectMembers then calls each provider's get() and passes the value to the existing static setter. That keeps the statics as the single place where fields are written.

The order is data, then presenter. injectPresenter's body isn't in front of me, so I still need to check which field it actually assigns. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided values. It should also confirm that each provider's get() is called once per injection.